The profile editing callback interface has method names that say the wrong thing. clearAll opens the resume import picker. showTitle opens the summary editor. showLoading answers the export action, and hideLoading opens the focus area editor. Callers and implementers get misled about what each call does. The names, and the interface doc, should say what each method actually does.

Right now ProfileEditView declares clearAll, showTitle, showLoading and hideLoading, and the doc comment says the add methods append entries, clearAll empties them, and the loading pair brackets a load. The implementation in ResumeFragment does something else. clearAll hides the input method, sends an analytics event and opens the import picker. showTitle builds a SummaryFragment. showLoading is empty. hideLoading records the "ProfileBanner" click and opens the focus area editor. ResumeView calls these from its click handlers. So this is a rename, not a behaviour change. The new names are openImportPicker, editSummary, onExportClick and editFocusAreas. I keep signatures and positions the same, and editSummary still takes the summary string.

Every implementer and caller has to be updated in step. That includes the four ResumeView handlers and the contractor banner button, which calls hideLoading directly. Other implementers of the interface still need a look. The doc comment gets rewritten too. Since behaviour stays the same, a test would check that each view click reaches the renamed callback: import opens the picker, summary opens the editor with the trimmed summary, and the banner opens focus areas.